Listeners registered on a CWarp are not told when its state changes. Setting a new image or moving a grid node only flips an internal dirty flag, so views and other observers cannot refresh. Both kinds of change should notify the registered listeners.

Right now setImage only assigns _image and sets _changed to true. The shared Change listener, which every row uses, reacts to a node move the same way: it sets _changed. That makes the warp look Changeable from outside, but its own _changeListenerDelegate never fires. A caller who calls addChangeListener hears nothing. I could make observers poll the dirty flag, but that defeats having listeners. The better fix is to call _changeListenerDelegate.notifyChanged() next to each place that sets _changed, in setImage and in Change.stateChanged. That way node moves coming up from the rows reach outside listeners too. While I'm in the image-rendering code I'll also dispose the Graphics after drawImage, since it is never released today.

The test goes in movingANodeShiftsThePixelsAroundIt. It registers a listener that counts calls, then does setImage and changes the X and Y of one node. It should see exactly three notifications. An exact count also catches double notification. That matters if a single coordinate setter turns out to fire more than one row event, which I still need to check.